Opening an attached document from the task details screen crashes the app when no installed app can view that file type. Instead, the tap should fail quietly and the failure should be logged, so users on devices without a suitable viewer keep a working app.

In TaskDetailsFragment, the code that opens a document builds a view intent, grants read permission on the content URI, and calls mActivity?.startActivity(intent) directly. If nothing on the device handles that intent, Android throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. This is likely with less common file types or on stripped-down devices.

I could check resolveActivity before launching. On newer Android versions, though, package visibility rules can make that check return null even when a viewer exists, unless queries are declared. Catching the exception is simpler and reliable. I only catch ActivityNotFoundException, so other failures still surface. I report it through AppUtils.logException, which keeps the problem visible in logs. This needs an import of android.content.ActivityNotFoundException. A user-facing message might be nicer, but this change only logs. A test should launch an intent with no handler and confirm the fragment stays alive and the exception is logged.